The vertical video fragment is hard to read and maintain because its dependency injection hook, its injector interface and its Compose disposal setting all go through short, unclear names whose meaning a reader cannot tell at a glance. The fragment should state plainly that it takes part in Dagger Android injection, injects itself when attached, and disposes its composition when the view tree's lifecycle is destroyed. Behaviour must stay the same: fields are injected before the view model factory and onCreateView use them.

Today VerticalVideoFragment implements an interface called c_2 and overrides a method D() that returns the injected dispatchingAndroidInjector. In onAttach it calls tp.a_2.b(this) right after super.onAttach. The comment there explains that the injected fields have to be set before the view model factory and onCreateView read them. onCreateView builds a ComposeView and passes b3_2.c_2.b to setViewCompositionStrategy. From how each is used, I read c_2 and D() as the Dagger Android injector-host contract, tp.a_2.b as the support-fragment injection entry point, and b3_2.c_2.b as the Compose strategy that disposes on view-tree lifecycle destruction. None of those names says so, and that is the whole problem.

I will refer to the library types directly: HasAndroidInjector with its androidInjector() override, AndroidSupportInjection.inject(this), and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I could add local typealiases or wrappers, but that only adds another layer that readers have to follow. The override has to carry the interface's exact method name, or the class will no longer compile. The injection call stays where it is, after super.onAttach and before any view creation, so the ordering the comment relies on does not change.

The same kind of cleanup belongs in SwitchInfoFragment, which makes the same tp.a_2.b call, and in the enums that build their entries through gt aliases instead of kotlin.enums.EnumEntries. A test should check that the injected fields are set by the time onCreateView runs and that the returned ComposeView disposes its composition when the view's lifecycle owner is destroyed.